The report detail screen for an all-in-one device report can only be built by handing it the report object directly. When Android destroys and re-creates the fragment, for example after the process is killed, it uses the no-argument constructor, which doesn't exist, so the screen crashes or comes back empty. The detail screen should survive being re-created and still show the same report.

Today AioDetailFrg has only a constructor taking an Aio and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor and hands back only the arguments Bundle. That constructor is missing, so restoration fails, and even if it existed the aio field would be null. I add an empty constructor and have the Aio constructor put the report into arguments. Aio is neither Parcelable nor Serializable, and making it one would change a model class other code depends on. The server already sends it as JSON, so Gson round-trips it cheaply. I store it as a string under "aio" and parse it in onCreate only when the field is null. A normally constructed fragment keeps its original object and skips the parse.

The sibling fragments (ArchiveTimeFrg, UserHeadFrg, the archive index and report fragments) get the same treatment so the whole archive flow can be restored. A test should re-create AioDetailFrg through the empty constructor with the saved arguments and check that the rendered fields match the original report, dates included. Gson's handling of Date fields is the part most likely to go wrong.